In the search results list, scrolling makes rows show the wrong cart state. A row reused for an item that isn't in the cart can still say "Remove", left over from an earlier item. Each row should always show its own item's cart state, so users aren't misled about what's in their cart.

In Search_Adapter1's bind, the cart list is read from shared preferences each time and matched by id. When an id matches, the button is changed to the in-cart look. When nothing matches, nothing is touched. So a recycled view holder keeps the text and background from the last item bound to it. That is why "Remove" leaks onto unrelated rows after scrolling. The fix is to reset the row at the top of each bind: background buttonbackground_selector and text "ADD TO CART". The matching loop then only has to flip it for items that are in the cart. I prefer this to adding an else branch inside the loop, because the loop runs once per cart entry, and an else there would overwrite a match found on an earlier entry.

The test needs recycling to actually happen. I'll lay out the search list with a height of just one row, then scroll down and back up in half-row steps over the whole result set. On each step, every visible row must read "Remove" only for the cart item "Guru Purnima Utsav" and "ADD TO CART" for every other row.